Our Compose UI sources, including the SAF alert dialog, the settings-unavailable dialog, the empty view, the loading dialogs, the AdMob native ad view and the app list item, use an unclear local class, `u7.I_2`, and its static field `a` as the "no value" return type. Every composable lambda and restart helper returns it. This makes the code hard to read and ties it to an opaque type when it should use the standard Kotlin unit value. The wanted outcome is that these files use Kotlin's own `Unit` consistently, with no change in behaviour.

At present, each `invoke(Object, Object)` override in `SAFAlertDialogKt` calls `content(...)` and then returns `I_2.a`. The same holds for the positive-text, negative-text, title and message content classes. The restart entry `SAFAlertDialog$lambda$6` calls `SAFAlertDialog` with `T0_2.a(i | 1)`, has `I_2` as its declared return type, and returns `I_2.a`. The only job of `I_2` here is to be the Unit singleton. Because of that, readers and other Kotlin-facing code have to know what `u7.I_2` means.

I will switch the import to `kotlin.Unit`, declare the helper's return type as `Unit`, and return `Unit.INSTANCE` everywhere. I won't keep `I_2` as an alias or wrapper. That would only preserve the indirection. The callers already treat these returns as `Object`, so returning the real Kotlin unit fits the function-interface contracts more directly than a look-alike does. The restart arguments, including `i | 1` and the argument order, stay exactly as they are.

This can't be done in one file. The other dialog and list files use the same pattern: `SettingsUnavailableDialogKt`, `EmptyViewKt`, `LoadingDialogsKt`, `AdmobNativeAdViewKt` and `AppListItemKt`. They all need the same import and return-type swap. Any caller that compares a result against `I_2.a` by identity would break, and whether any such caller exists still needs a look. A test should check that the invoke methods and restart helpers return `Unit.INSTANCE`, and that a restart still recomposes with bit 0 of `$changed` set.